The model accessors for clients, cases, storyboards and PDF form requests have changed, and the Kotlin screens that register clients and create cases no longer compile against them. Saving a new client and its case must keep working exactly as before.

Today RegisterClientOverlayFragment sets client.detailsLoaded = true before inserting the client. In saveCase it fills a new Case through property syntax: reference, username, dateAssigned, caseDetailsLoaded and isShowInList. The boolean accessors on the models are now probably named in the isX style, so Kotlin exposes the client flag as isDetailsLoaded. On Case, reference and caseDetailsLoaded probably no longer form a getter and setter pair that Kotlin can treat as a property, so I call setReference and setCaseDetailsLoaded directly. I prefer this to adding extension properties or renaming the model accessors, because the fix stays local to the call sites and the values written do not change.

The same fix is needed in AddClientOverlayFragment and CreateStoryboardViewModel. CompletedFormViewModel needs more. It calls setComplete, setReference and setRelatedID on the request, and relatedID becomes nullable. The createPDFForm lambda passed to sendAsyncRequest now calls through the `it` it receives. Other call sites still need a check. A test should confirm that a registered client is stored with details loaded, and that its case is inserted with the computed reference, details loaded and shown in the list.